The payment screen has to send a picture or other file stored on the device along with the payment it posts. No shared helper turns a file on disk into text that can sit inside a request. Without one, that file cannot go with the payment.

The shared helper class today only holds date parsing and an alert dialog helper, so nothing reads a file's bytes. The new payment flow (the receipt screen and its request) probably needs a file at a known path, such as a captured image, as a text field. I want one static helper, given a path, that returns the file's contents as Base64. I read it through a FileInputStream into a ByteArrayOutputStream with a fixed buffer, so any file length works. I encode with android.util.Base64 and NO_WRAP, because DEFAULT inserts line breaks, which would probably break a value placed inside a request body.

On an IOException, such as a missing or unreadable path, I return "" rather than throwing, so the caller can still build its request. Each caller still needs a look at whether an empty string should block the payment. A test should check that known bytes encode to the expected text with no newline, that an empty file gives "", and that a path that does not exist gives "".